The print composer does not notice when film printers are added, renamed or removed in the printer settings. Its printer list keeps showing the old set until the composer is rebuilt. Saved print protocols also do not persist. The composer should follow printer changes as they happen, keep the chosen printer where it still exists, and store protocol saves.

Right now the composer model fills AvailablePrinters from PrinterRegistry.getPrinters() once, in its constructor, and sets CurrentPrinter to the first entry. It never reads the registry again. The registry now writes itself to the workstation's preferences and is edited through the printer settings dialog. So the composer's list goes stale the moment a user presses OK there. I plan to register a listener through the registry's addPrintersListener and rebuild the list in a private refresh method. That seems better than having the settings dialog push data into the composer, since the composer should not depend on who edits the registry.

On refresh, the printer objects are probably new copies, so I match the current printer by getName() rather than by identity. If no printer matches, I fall back to printers.get(0). This assumes getPrinters() never returns an empty list, which the constructor already assumes and which the placeholder printer likely guarantees. I set AvailablePrinters before CurrentPrinter so that listeners reacting to the current printer see the new list. Saving a protocol also has to call the registry's save() so it reaches the preference store.

A test should cover three things: a rename of another printer keeps the current selection, removal of the current printer falls back to the first, and a saved protocol survives a fresh PrinterRegistry built on the same node.